The task fragment calls status-bar helpers and marks its event handler through short, unclear names (e_2, l_2 from p9) that do not match the libraries the rest of the app now uses. It should use the readable utility and event-bus APIs so it compiles alongside the sibling modules and stays maintainable.

Right now TaskProFragment imports com.blankj.utilcode.util.e_2 and calls e_2.i and e_2.k inside applyStatusBar. Judging by the arguments, those set the status bar to the theme colour and switch on light mode. The onReceiverMessage handler is annotated with @l_2 from p9, which probably marks it as an event-bus subscriber. Neighbouring classes such as TaskFragment, DraleToActivity and StoreFragment are moving to BarUtils and org.greenrobot.eventbus.Subscribe. If this file keeps the odd names, it is likely to stop compiling or to stop receiving events once those names go away.

So I'll swap in BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode with the same arguments, and annotate the handler with @Subscribe from greenrobot. The isHidden guard, the colour resource and the TASK_HOME page-flip logic stay as they are. Two things still need a look: whether EventBusUtil registers the fragment with greenrobot's bus, and the argument order of the status-bar calls. A test should pin down that a TASK_HOME message flips the pager between pages 0 and 1, and that nothing happens when getView() is null.